The web screen and the splash screen call the X5 web view, ImmersionBar and OkHttp through short, unclear names such as `c0.b(...).c()`, `webSettings.j(true)` or `ImmersionBar.b(this)`. The published versions of those libraries probably don't expose those names, so the app doesn't build against them and nobody can tell what each call does. The screens should use the libraries' documented API instead. Behaviour must stay the same: the same settings, the same cache clearing, page-load and link handling, file chooser, back key and lifecycle. This matters so the app builds, can be tested, and can be maintained.

Today `BaseWebViewActivity` configures its X5 `WebView` with calls like `webSettings.q(true)`, `a(-1)`, `b(0)` and `c("UTF-8")`. Its clear-cache action goes through `y`, `c0`, `w` and `com.tencent.smtt.sdk.d_2`. Its `WebViewClient` overrides methods named `c` and `e`, and the lifecycle calls `webView.d()`, `f()` and `g()`. None of these say what they do. I'm going to map each call to the documented method it stands for and keep the arguments and order unchanged.

The hard part is the `WebSettings` overloads, where one short name covers several setters. I have to tell them apart by argument type and by what the surrounding code intends. For `a`, the int form is `setCacheMode`, the long form is `setAppCacheMaxSize`, the boolean form is `setAllowFileAccess` and the String form is `setAppCachePath`. For `b`, the int form is `setMixedContentMode`, the boolean form is `setAllowUniversalAccessFromFileURLs` (the comment above that block confirms it) and the String form is `setDatabasePath`. For `c`, the int form is `setTextZoom`, the String form is `setDefaultTextEncodingName` and the boolean form is `setAppCacheEnabled`. The `ex.c(true)` call on the settings extension becomes `setContentCacheEnable`. The SDK-version branches stay as they are, including the reflection fallback below API 16.

The clear-cache sequence keeps its order: cookies, then the three `WebViewDatabase` clears (username/password, HTTP auth, form data), then `WebStorage.deleteAllData`, then `GeolocationPermissions.clearAll`. The client overrides become `onPageFinished` and `shouldOverrideUrlLoading`, and they carry `@Override`. Real names matter most here: a callback under the wrong name would never be invoked by the published SDK, so the progress view would never hide and links would never be intercepted. Inside that handler, `view.a(url)` becomes `loadUrl`. `fileChooserParams.a()` becomes `getMode()`, and mode 1 still means multiple selection. For the back key I use `canGoBack` and `goBack`, and `onDestroy`, `onPause` and `onResume` forward to `destroy`, `onPause` and `onResume`.

I considered keeping the short names and putting a thin adapter class in front of them. That would keep two vocabularies alive and still wouldn't link against the real artifacts, so I'm using the documented names directly. The ImmersionBar chain in `onCreate` becomes `with`, `fitsSystemWindows`, `statusBarDarkFont`, `keyboardEnable` and `init`, and `SplashActivity` needs the same edit.

Other files also have to change. `HttpClient` has to move from the `i.*` types to `okhttp3` (`OkHttpClient`, `Cookie`, `CookieJar`, `MediaType` and so on). The new `MainActivity`, which extends this activity and calls `webView.loadUrl` with the config's `dump_url`, relies on the documented name as well. Any other files that reach these libraries through short names probably need a look too.

Tests should run under Robolectric. There, `android.webkit.GeolocationPermissions.getInstance()` has no provider, so it needs a shadow before the clear-cache path can run at all. The X5 classes will probably fall back to the system `WebView` on the host. A test should check:
- the settings end up as written: JavaScript on, text zoom 100, encoding UTF-8, DOM storage on, mixed-content mode 0, universal file-URL access off, and the final cache mode -1;
- `shouldOverrideUrlLoading` returns true and loads plain http URLs in the view;
- a chooser in mode 1 asks for multiple files;
- `onPageFinished` hides `progressView`;
- the back key calls `goBack` when there is history;
- clearing the cache completes and shows the toast.

A small local server answering the config endpoint lets `MainActivity` be driven end to end to the loaded page.